The FFI converter classes for our records and enums, such as the seven-field permission request, the two-, three- and four-field records and the cost tier, are tied to an interface and helpers with unclear short names. You cannot tell from reading them what contract they implement or what lifting and lowering actually do. I want each converter to state plainly that it is an FFI converter and to use clearly named shared lift and lower paths. Behaviour and wire format must stay exactly the same, because callers across the FFI depend on these encodings.

Right now FfiConverterSevenFieldRecord implements `mc`. Its bridge methods `a`, `b`, `e` and `f` are marked `@Override`, and they delegate to `mc.a_2.a`, `mc.a_2.b` and `y2.a_2.b`. `lift` uses `mc.a_2.a`, while `liftFromRustBuffer` and `f` use `mc.a_2.b`. `lowerIntoRustBuffer` and `b` go through `y2.a_2.b`. `c` and `d` just forward to `write` and `allocationSize`. None of those names say what they mean, and the two different lift helpers make it look as if `lift` and `liftFromRustBuffer` behave differently.

I'll have the class implement `FfiConverter` and route everything through `FfiConverter.DefaultImpls`. Every lift path, including `lift`, `liftFromRustBuffer`, `a`, `e` and `f`, will call `liftFromRustBuffer`. `lowerIntoRustBuffer` and `b` will call `lowerIntoRustBuffer`. The single-letter bridge methods probably aren't declared on the new interface, so their `@Override` annotations come off or the build fails. The annotated members further down, like `read`, `write` and `allocationSize`, keep theirs. I'm keeping the bridge methods as plain public methods rather than deleting them, because other code may still call them. That still needs a look before anyone drops them.

The risky spot is merging `lift` onto the same helper as `liftFromRustBuffer`. For a record carried in a RustBuffer, lifting probably means reading the fields from the buffer, checking that nothing is left over, and freeing it, which is the same as lifting from the buffer. I need to confirm that `mc.a_2.a` and `mc.a_2.b` really did the same thing before I treat them as one. The `RustBuffer.ByValue` casts in `e` and the type casts on returns stay as they are.

The same edit applies to the sibling converters: FfiConverterTwoFieldRecord2, FfiConverterThreeFieldRecord, FfiConverterFourFieldRecord, FfiConverterCostTier and probably others built the same way. Any leftover references to `mc` or `y2` need checking so the build stays clean. Tests should round-trip each record through lower and lift and pin the documented wire order, for example content, itemId, toolCallId, title, options, phase, decisionRevision for the permission request. They should check that `allocationSize` matches the bytes written, that the cost tier always sizes to 4, and that `lift` and `liftFromRustBuffer` return equal values for the same buffer.